The accessor for the logged-in user's id is named getUserId_2, and the activity-list helpers on the application class carry trailing underscores (addActivity_, removeActivity_, removeALLActivity_). These names say nothing about what they return or do, and they make call sites hard to read. In the hall detail screen, the comment being posted is also held in a variable called comment1. I want clear, descriptive names throughout so the code is easier to follow. Behaviour must stay exactly the same.

The application class exposes a static accessor that reads the id stored under "id" in the "userId" shared preferences and falls back to 0L. Its name, getUserId_2, hides that meaning. The nearby comment already explains that it holds the logged-in user's id, so the name should say that itself. I'll call it getLoginUserId. The activity-list methods addActivity_, removeActivity_ and removeALLActivity_ lose their trailing underscores. Their bodies stay unchanged.

In this activity, initView looks up the current user with a UserDao query keyed on that accessor and takes the first result. That call moves to the new name. In the comment-posting handler, the local comment1 becomes newComment. This also makes it easier to tell apart from the `comment` string it is filled with. The handler still sets circleId, the comment text and the circle's commentId, the last so the new row passes the same two-field load filter. It still copies the user's head portrait and nick, inserts the row through the comment manager, appends it to the list and refreshes the count text. The user == null guard stays as it is.

Since this is a pure rename, every caller has to move together or the build breaks. That includes the memo, publish, change-data, my-fragment, my-view and anniversary screens, plus a comment in the my-view code that mentions the old name. Callers of the underscore activity methods probably sit in the base activity, and those still need a look. The login tests assert the stored id after login, for example 13000000000L and 13812345678L. They should switch to getLoginUserId and keep the same expected values. That pins down that the rename changes nothing about what is read or returned.